In GetLevelsInfoController, and in the sibling singleton controllers, overlapping requests send every response to whichever listener was registered last. An earlier caller never hears back, and a later caller gets answers that are not its own. Each request's success and error results should reach the caller that made that request.

GetLevelsInfoController is a singleton with a single userActionsListener field, and each call replaces that field. The anonymous Response.ErrorListener and Response.Listener built in errorListener() and responseListener() read the field only when Volley invokes them, not when they are created. So if a second request starts before the first one finishes, both callbacks resolve to the second caller's listener. The field comment already documents this behaviour. I could give each request its own controller instance or key listeners by request, but that would mean reworking the singleton and, probably, every caller. A smaller fix is to copy the field into a final local at the top of each factory method. The inner classes then close over the value current at build time, and the shared field keeps its present role.

This assumes the field is set before the listeners are built for that request. I still need to check that order in the call method. The same pattern exists in UserLatestEarnbadgeLevelController, GetActionController, GetBadgesInfoController and GetBadgesAndLevelsController, so I will apply the same fix and update the comments in all of them. A test should issue two overlapping requests with distinct listeners, deliver the responses in reverse order, and assert that each listener receives only its own success or error callback.